The helper that fetches the device's last known location is written against helper classes and methods with unclear names: a permission check, a location client, success and failure listener types, and single-letter setters on the location request. Nobody can tell from reading it what it asks for or how it behaves. I want it expressed through the normal, readable Google Play services location and AndroidX APIs, with identical behaviour. That is: the same permission gate, the same fallback to one fresh fix when no last location exists, and the same single callback.

Today `requestLastLocation` only runs when the activity is non-null and a permission check for ACCESS_FINE_LOCATION returns 0. Otherwise nothing happens and no callback is made, as the doc comment says. It gets a client from the application context and asks for the last location. When that location is null, it builds a `LocationRequest` and sets it up through `a(100)`, `a(5000L)`, `b(1000L)` and a direct field write `b = 1`. It then subscribes a callback that reads `locationResult.a()` and reports through `callback.onSuccess2`. It unregisters itself with `locationClient.a(this)` after the first result. A failure listener bound to the activity forwards to `callback.onFailure`. The logic is fine. The problem is the names: the overloads of `a` and `b` can only be told apart by argument type, so the code can't be reviewed.

I'll map each call onto its documented counterpart. The check becomes `ContextCompat.checkSelfPermission` and the client becomes `LocationServices.getFusedLocationProviderClient`. The last-location call becomes `getLastLocation` with `addOnSuccessListener` and `addOnFailureListener(activity, ...)`. The request setup becomes `setPriority(100)`, `setInterval(5000L)`, `setFastestInterval(1000L)` and `setNumUpdates(1)`. Subscription and cleanup use `requestLocationUpdates` with a `LocationCallback` and a null looper, then `removeLocationUpdates`. The result comes from `getLastLocation`. I'm keeping the raw priority value 100 and the `== 0` comparison rather than changing semantics in the same step. Swapping the field write for `setNumUpdates` is the one place I need to be sure the setter has the same meaning, and I believe it does.

Edge cases stay as they are. A denied permission or a null activity still yields silence. A null result inside `onLocationResult` still goes to the existing else branch. Removing updates inside the callback still limits it to one delivery. Elsewhere, `DashboardLoader` has to override `onSuccess2`, because that is the method this helper actually invokes. Other screens are probably moving from their own colour helpers to `ContextCompat.getColor` at the same time, and the build needs the AndroidX core dependency, which I still need to check.

A test should pin four things. A denied permission produces no callback. A non-null last location goes straight to `onSuccess2`. A null last location triggers a request with priority 100, interval 5000, fastest interval 1000 and one update, and removes updates after the first result. A failed task reaches `onFailure`.